A view that was last filled by the tag-checked rounded-corner `loadCircleImg(..., url, ...)` keeps that url in its `R.id.glide_tag` tag. If any other `ImgLoader` method then puts a different image into the same view, a later request for the first url is skipped as "already shown", so the view keeps the wrong image. This shows up in recycled list items and in views that switch between a remote avatar and a local drawable. Any load through `ImgLoader` should make the tag stop vouching for the view's content. After that, asking for the earlier url again must actually load it.

The rounded-corner `loadCircleImg` that takes a url string is the only method in `ImgLoader` that looks at `R.id.glide_tag`. If `String.valueOf(image.getTag(R.id.glide_tag))` equals the url, it returns early. Otherwise it clears the tag, starts the Glide request, and probably writes the url back once the load finishes; the existing test asserts the tag equals the url after a load. None of the other loaders touch the tag. That covers the Uri, String, Bitmap and resource `loadImg` variants, the `loadRoundImg` and `loadCircleImg` overloads, and the `CornerType` one that takes a Bitmap. So after one of them replaces the drawable, the tag still names a url the view no longer shows.

That stale tag causes the bug. The early return trusts the tag to describe what the ImageView displays, but other code paths change the display without updating it. The method already clears the tag when a different url loads, so asking again for the earlier url is not skipped. The same reasoning applies to every other way content gets into the view.

I want the rule to be simple: every loader in this class resets `R.id.glide_tag` to null before it starts its own request. I considered making the tag-checked method smarter, for example by comparing the current drawable or checking Glide's own request tag on the view. Those approaches are fragile and depend on Glide internals. Another option is to have each loader write its own key into the tag. That would grow into a scheme the other methods don't need, since only one method reads the tag. Clearing is enough, because a null tag never equals a real url, so the next tag-checked call always loads. It also keeps each change to one line at the top of each method, in front of the existing Glide chain. I'll also extend the comment in the tag-checked method to say that every other load here clears the tag too. That way the invariant is written down where it is relied on.

Edge cases: the clear happens before the request, so a failed or cancelled load still leaves the tag null. That costs at most one extra load later, which is acceptable. The Bitmap-based loaders clear it before the byte conversion, so ordering doesn't matter there. `loadRoundImg` with a Bitmap and the `CornerType`/Bitmap `loadCircleImg` have no placeholder and no tag check, but they still replace the content, so they need the clear as well. Nothing else in the interface changes. Signatures stay the same, and `IImageLoader` callers are unaffected. Any loaders elsewhere in the project that bypass `ImgLoader` but target the same views would still leave a stale tag. That needs a look, but it is outside this class.

For the test, I'll extend the existing case in `ImgLoaderTest`. After the url has been loaded with the tag check and the tag is asserted to equal the url, the test loads a local drawable (`R.drawable.en_pic_book`) into the same view with `loadImg` and waits for it to show. It then calls the `CornerType` `loadCircleImg` again with the same url. Finally it asserts that the corner pixel is the red test colour again at 40×40. Before the fix, the second call would return early and the drawable would stay on screen, so this pins down the exact regression.

The test uses the resource `loadImg` overload as the "other loader". It would be reasonable to trust that the same one-line clear in the remaining overloads behaves identically.